The range slider card's view holder is hard to read because several of its field and local names do not say what they hold. The submit button's label is called a hint. The "no image shown" flag has an unclear name. The slider colours are named after numbers rather than their role. The local label list carries a member-style prefix. Anyone changing this card has to trace each variable to learn its purpose. Please give these names that describe their meaning, so the holder reads clearly. The card must look and behave exactly as it does now.

Right now the holder looks up the card button's text view and stores it in hintView. It sets the medium typeface on it, the sliderSubmit string and the accent colour. So the view is the submit button's label, and nothing about it is a hint. In bind, a boolean called warp starts false and becomes true only in the branch where msgMeta, its display card or the card's image is missing. The comment above it already says it is "true when no image is shown". The final layout step then checks warp && !isLatest to choose wrap-content over the fixed bubble width. The name warp says none of that, and a reader could easily take it for a typo of wrap and think it already means "wrap content".

The slider colours have the same problem. range14 and range54 are primaryColor with alpha 14 and 54. light325 is white with alpha 54, so its number does not even match its value, and it is unclear what 325 refers to. These only make sense once you follow them to their setters. range14 feeds the first argument of setProgressColor, the track behind the selected span. range54 goes to setDotColor and light325 to setDotColorLight. Naming each one after the slider part it colours makes each setter call explain itself. The number can go from the name because the withAlpha call next to it already states the value. The label list is a final local read from msgMeta.getInputCard().getValues(), but it is called mLabels, and the m prefix wrongly suggests a field.

I am keeping this to renames and not restructuring anything. I could fold the colour setup into a helper or drop the duplicated setTickMarkTextArray call from both mode branches, and the code almost invites that. But mixing structural edits into a naming pass makes the behaviour harder to check. Every renamed identifier is private or local to this class, so nothing outside should depend on them. I still want to search the project for any reflective or string-based reference before I trust that. The existing comments stay as they are: the one on the flag, the note that msgMeta and its input card are read without a null check, and the one saying at least one label is needed.

I have to be careful that the flag keeps exactly its current meaning. It is set only from the image check, and it is not cleared when the slider input is shown. The "no input" half of the wrap rule comes from the !isLatest term in the final condition, not from the flag. A name like "wrapContent" would therefore be wrong here, even though the drop-down holder uses that word for its own flag. That holder's flag is reset to false when its input card is shown, so it can mean wrap content; this one cannot. "No image" is the accurate name, and the condition stays as it is.

The same naming cleanup is going through the sibling holders at the same time: the drop-down holder, the file message holder and the status footer holder. There I am giving vague names such as headerText, tempOptions, rootLayout2, footerText2 and badge role-based replacements. I should keep the vocabulary consistent across them where the meanings really match, and not where they differ.

Since nothing should change in behaviour, a test should confirm the current behaviour and not any new behaviour. With no image and isLatest false, the card should use wrap-content layout params. Otherwise it should use getBubbleWidth(). Mode 20 should set seek bar mode 1, and any other mode should set mode 2 with a range interval of 1. The min and max labels should show the first and last values. The submit text should still show the sliderSubmit string.